The permission check that device detail screens use to block editing is named as if it returned true when the user may edit, but it actually returns true when editing is not allowed. Every guard like "if CanEditor() return" therefore reads backwards, and comments repeat the confusion. We want the check to read correctly everywhere it is used, with no change in which users can edit, so future permission work is not built on a misread condition.

In this screen, handleIntent finishes the activity when HomeIsAdmin() and CanEditor() are both true. The click handlers for cus_hardnews, cus_name, cus_roomname and cus_shaer return early when CanEditor() is true. So a true result means the edit is refused, which is the opposite of what the name says. The same pattern runs through many other screens and fragments, such as DetailsLockdevice, HardwareTiming, OneSecenAll, DeviceSetActivity and the scene fragments. I want a name whose truth value matches how the callers act on it, so I am renaming it to isEditDenied() and keeping its body as it is.

The code also suggests another option: invert the method into a true "can edit" check and negate every call site. I am not doing that. There are dozens of guards, and a single missed negation would silently grant or block editing. A pure rename keeps every branch identical, and the compiler flags any caller I miss.

The method declaration on DemoApp has to change too, along with every remaining caller across the project and any comments that mention the old name, like the one above cus_hardnews. A test should confirm that behaviour is unchanged. A member without edit rights who taps name, room, news or share gets no dialog or navigation. A member with edit rights does. An admin home with editing denied still closes this screen on entry.